Several legacy screen tests each hand-roll the same steps to sign a user in. They fetch the saved user from UserUtils, set its id and email, mark it signed in and save it to prefs, each with slightly different syntax. The duplication is noisy and easy to get wrong. Tests should share one way to start signed in as a given account, with room to set extra user fields.

In this test, listsTheUsersTransfersAndOpensOne signs in by calling UserUtils.getUser(app) inside a with-block. It sets id, email and isSignedIn, then calls saveUserToPrefs(app). SavedCarListActivityTest, SavedSearchesActivityTest and SignInCompletedFragmentTest have near copies of this. ProfileFragmentTest already has a private signedIn(id, email), and OlderLeadSheetsTest's signIn also sets firstName and lastName. The natural home for one version is the shared base class LegacyScreenTest. I'll make it take the id, the email and an optional LegacyUser lambda for extra fields, so OlderLeadSheetsTest can pass its names. The base class doesn't hold app, so it will get the Application from ApplicationProvider.

Here I replace the with-block with signedIn("5b1d0c2e-0001", "jane.doe@mail.example") and drop the UserUtils import. The account id must match the one later passed to getTransfersProgress. The test already checks that the transfers list loads for that user, so no new assertion is needed. I'll delete ProfileFragmentTest's private copy so it doesn't shadow the shared helper.